The defaults-filling constructor of NTCherryBlossomCondition builds its fallback blurred-circle and zoom settings by calling their synthetic default-mask constructors with placeholder arguments and a DefaultConstructorMarker. This is hard to read and fragile. The defaults should come from plain no-argument construction of those settings classes.

When bit 2 of defaultMask is set, the synthetic constructor builds NTCherryBlossomBlurredCircleSettings. When bit 16 is set, it builds NTCherryBlossomZoomSettings. Each call passes dummy values (null, 0.0F) plus a mask of 7 and a null marker, so it only works because those classes' own mask constructors ignore the placeholders. That ties this class to their internal argument order and mask layout. I'd rather call a no-argument constructor on each settings class so it owns its defaults. Those constructors need to exist in the settings classes. They probably delegate to the same mask-7 path, which keeps the resulting values identical. Adding them is part of the same job in the other files.

The mask checks and the pass-through of iconSettings and modelSettings stay as they are. A test should check two things. First, that the defaults-filled condition's getBlurredCircleSettings and zoom settings equal freshly constructed defaults. Second, that explicitly supplied settings are kept when their mask bits are clear.